The view lookups across the activities and adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). The project's SDK setup makes these casts redundant. They add noise, they trigger lint warnings, and every lookup site repeats the field's type. The casts should go everywhere, including the sidebar header in the Video activity, and behaviour must stay the same.

In Video's navigationview() I inflate the sidekickfooter header into left_navigationView and look up eight views on headerview: the song title, album and artist TextViews, the prev, next and play/pause ImageViews, the play/pause CardView, and the ProgressBar. Each lookup has a hand-written cast. findViewById on View and Activity is generic, so the return type is inferred from the field being assigned. The casts therefore only duplicate the field declarations. If a field's type and its layout view ever disagree, the failure is a runtime ClassCastException whether or not the cast is there. Nothing changes at runtime.

I'm removing the casts rather than switching to view binding. The other lookup sites, in MainActivity, MusicNowPlaying and the adapters, get the same cleanup, so the style stays consistent, and binding would be a much larger change. One case to watch is any call whose result is used without being assigned to a typed variable, such as a chained method call. Inference fails there, and the cast or an explicit type argument has to stay. Every call in this method assigns to a field, so that case doesn't come up here. No new test is needed. The code should compile, and opening the drawer should still show a working header.